In NetworkHealthManager, the CircuitResp argument passed around the line-testing and line-switching code has a confusing name. Most private helpers call it `package_uistate`, which says nothing about what it holds and does not follow Kotlin naming style. `switchLineByIndex` calls the same thing `lastLine`, which wrongly suggests a single previous line instead of the full line configuration. The parameter should have one clear, consistent name everywhere so readers can see it is the list of available lines. Behaviour must not change: line selection, testing order and switching should work exactly as before.

The private helpers in NetworkHealthManager all take a `CircuitResp` that carries the list of candidate hosts in its `app` field. `evaluateLineStability`, `selectBestLine`, `testAllLine` and `switchToLine` call this parameter `package_uistate`. `switchLineByIndex` calls it `lastLine`. They all pass the same object along: the evaluators pick a better host and call `switchToLine`. That looks up the host's position in `app` with `indexOf`, stores `newIndex + 1` in `NetConnectionUtils.lineSwitchIndex`, and hands the object on to `switchLineByIndex`. That helper then calls `HostLineServiceImpl().selectAppLine` with the same object and `index + 1`.

The problem is only readability. `package_uistate` is snake_case, which is unusual for a Kotlin parameter, and it suggests UI state, not a set of server lines. `lastLine` is more misleading, because it reads like a single previously used line, while the object is the whole configuration that `selectAppLine` indexes into. With two unrelated names for one value, someone tracing a switch from evaluation down to `selectAppLine` has to check that they really are the same object. I want one name that says what it is, and `linesConfig` fits: it is the configuration that lists the lines.

The rename is limited to parameters of private functions, so callers keep the same argument positions. I will not change the type, the parameter order or any default values. `testAllLine` keeps `clear: Boolean = false` and its two nullable callbacks, and `currentUsingLine` in `switchToLine` stays as it is. I also leave alone the local `currentUsingLine` and `lineList` names in the evaluators. Some of them are misleading too, for example `switchToLine` names its target host `currentUsingLine`, but that is a separate cleanup.

Every use inside the function bodies has to move to the new name. That covers all the `switchToLine` calls in the three score branches of `evaluateLineStability` (average below, equal to, and above 3), the three calls in `selectBestLine`, the loop in `testAllLine` that iterates `app ?: emptyList()`, and the `app` lookup and forwarding call in `switchToLine`. The comment in `testAllLine` says results keep the same order as `package_uistate.app`, so it must now say `linesConfig.app`. Otherwise it points at a name that no longer exists. The public entry points that call these helpers probably pass their own variable positionally. That should not need editing, but I will check whether any caller uses a named argument such as `package_uistate =`. If one does, the build will catch it.

The edge cases stay exactly as they were, because only the binding name changes. A null `app` still gives an empty probe list in `testAllLine` and `-1` in `switchToLine`, so nothing switches. A host listed twice still maps to its first position through `indexOf`. The index passed to `selectAppLine` is still one-based. The cold-period flag is set the same way before each switch in `evaluateLineStability`.

No new behaviour needs a test. A rename like this is checked by the compiler plus the existing tests. If there are tests around switching, they should still pin down a few things. A host found in `app` at position i should give `lineSwitchIndex` i + 1 and a `selectAppLine` call with i + 1. A host that is missing, or a null `app`, should cause no switch. `testAllLine` results should come back in the order of `app`. These should all pass before and after the rename.